AddSenderDialogFragment builds its analytics screen with the selected-state singleton through SelectionState.Selected.INSTANCE. That field name no longer matches how the singleton is exposed, so the dialog fails to build. It should use the current `instance` accessor, keeping the same analytics path.

In its constructor, AddSenderDialogFragment creates an AnalyticsScreen. It passes SelectionState.Selected.INSTANCE and a GenericAnalyticsScreenKey for the path settings, notifications, sender, dont_notify, add. The Selected singleton is probably now exposed as `instance` rather than INSTANCE. That means this reference, and the matching ones in BlackListSenderFragment, SettingsIdentityAddFragment, SettingsNotificationDisplayFragment, LanlatorFragment, IdentitiesFragment, QuadeVikFragment and SettingsFilterMoveFragment, point at a name that is no longer right.

I will only switch the field reference and leave the key list as it is, so every screen still reports the same path. Restoring an INSTANCE alias on Selected would be the other option. That would leave two names for one object, so I would rather update every caller in the same pass. I still need to search the project for other Selected.INSTANCE uses. A compile of these fragments, plus a check that the analytics key for this dialog is unchanged, covers it.